The PFE browser does not keep itself up to date with the adapter. When the adapter answers a retrieve, the table does not reliably show the entries for the shelf, slot and port currently chosen. Failures are not reported to the user. The list of cards that the Add dialog offers is not kept current. The shelf selector also does not follow member shelves coming and going while the browser is open. The browser should show what is retrieved for its current filter, ignore answers for filters the user has moved away from, report errors, and keep the card list and shelf choices current.

Right now the application builds its `PFEControl`, hooks selection changes to `setButtonsAndPanels`, and in `start` turns adapter events on and starts and refreshes the filter panel. `stop` reverses those two steps, and `disconnect` cleans up the control. Nothing in the application subscribes to what the adapter reports. The segment applications and `VCEControl` now receive results through `ServiceManagementListenerI`, with `retrieved`, `equipmentAvailable` and `failed` callbacks. The PFE browser has to take part in the same scheme, or its table, status and card list never hear back.

I'll keep the listener as a field of the application and register it in the constructor, rather than making `PFEControl` implement the interface the way `VCEControl` does. The application owns `filterPanel` and `tableModel`, and the check for whether an answer belongs to the current filter depends on the panel. Putting it in the control would mean reaching back into the application for both. I'll rebuild the filter from the panel each time: shelf, slot and port, with the panel's "All" port turned into the "ALL" value the filter uses. An answer is applied only if its request equals that filter. That relies on `PFEFilter` comparing by value, which I still need to check.

Edge cases come next. The listener can fire before `getShowPanel` has created the panel, so both `retrieved` and the filter branch of `failed` must guard on `filterPanel` being null. An answer for a filter the user has already changed is dropped, so a slow old retrieve cannot overwrite the table. On a match I set the data, stamp the refresh time and unfreeze with the "DONE" text. Failures count if they concern the shown filter or any `PFEObject` request, so that add, edit and delete errors are shown whatever the filter is. There I unfreeze with the error and display it. Which thread the adapter calls back on still needs a look. If it is not the event thread, these Swing updates may need to be moved onto it.

The card list lives in the static `PFEMainApplication.v`, which the Add path presumably reads. On `equipmentAvailable` I clear it and add the new collection, rather than swapping the reference. In `start` I ask the control to request the available equipment so the list is filled each time the browser shows.

The shelf selector should follow the member shelves only while the browser is visible. I'll register for changes in `start` before the panel starts and refreshes, and deregister in `stop`. When the panel is first created, I'll tell the selector to reset to the user's selection on its next refresh. `start` already dereferences `filterPanel`, so it still assumes the panel exists by then. The listener is removed in `disconnect`, not in `stop`, because events are already gated by `enableEvents(false)` and the registration belongs to the application's lifetime.

A test should check the following:
- A `retrieved` for the current filter fills the table and unfreezes.
- One for a different shelf, slot or port is ignored.
- An "All" port matches an "ALL" request.
- A `failed` for a `PFEObject` reports the error while one for another filter does not.
- `equipmentAvailable` replaces the contents of `v`.
- Start and stop register and deregister the shelf selector.
- After `disconnect`, adapter callbacks no longer reach the application.